A gallery can include blank entries in its photo list, and long-pressing one should offer nothing. The screen only recognises a blank entry if the empty string it reads is the very same object as the literal it compares against. A blank read as a separate empty string is treated as a real photo, so "set as wallpaper" or "share" may start an app or write a file. Blank entries should never do either.

Each gallery builds an asset path from its photo_files string array and returns an empty path when the entry is blank. The check is a reference comparison (`!= ""`). It holds only while the resources hand back the same instance as the literal. If the array yields a distinct empty string, the check fails and the path becomes just the gallery folder prefix. The wallpaper and share flows then run on that path. I'm switching to `!"".equals(...)` in Gallery197181, 197182 and 197184, and probably in the other galleries including 197185, which the test drives. `isEmpty()` would throw on a null entry, while `"".equals` tolerates null and compares by content.

For the test, I need a blank that is a distinct object. A shadow extending ShadowArscAssetManager14 overrides nativeGetResourceStringArray. It delegates to ShadowArscAssetManager10's implementation and replaces entry 0 of Gallery197185_photo_files with `new String()`. The test grants storage, long-presses the first grid item and chooses the wallpaper group, then ShareTest's SHARE_GROUP. That constant has to lose its private modifier. It then asserts that no activity was started and that the export folder was never created. Without the fix, either path would leave a trace.